The settings composables still go by the placeholder names showActionButton and showNavigationButton. Thin wrappers named DynamicColorSwitch and PremiumCard sit on top of them, so every callee exists under two names. The banner ad is also reached through a class named after screen composables. Callers should use one meaningful name per composable so the code reads by what it renders.

Right now ActionHandler's banner branch calls app.ads.ScreenComposablesKt.showBannerAd. Its navController branch calls SettingsComposablesKt.showNavigationButton. It also imports app.ui.screen.ScreenComposables, which it does not need. SettingsComposablesKt defines the real bodies under the placeholder names. PremiumCard and the Function1 overload of DynamicColorSwitch only forward to them. I'd rather rename the real methods than keep the aliases: two names for one composable is the confusion I want gone. After the rename, the Function1 overload of DynamicColorSwitch stays. It converts the callback to Q5.c_2 and calls the Q5.c_2 overload, and the parameter types keep the two overloads apart.

The banner call moves to app.ads.AdRow.showBannerAd, which probably needs a look to confirm it exists with that signature. Every other caller has to follow. BackupScreenContent calls PremiumCard when isPremium is false, and RestartLambda's kind 2 calls DynamicColorSwitch. Compilation is the main check. A test should confirm that the banner and premium card still render through both branches of ActionHandler.